AdUtils should be a plain set of stateless view and string helpers, but it also carries a query helper that reaches into the ad SDK's internal classes and two SparseArray parsing helpers built on external parser classes. These tie a small utility class to internals it does not own, so it can break whenever they change. Keep only the self-contained helpers and leave their behaviour unchanged.

Today queryWithClass takes a java.util.function.Function plus an int and a Class, and applies the function to the result of a chain of calls on com.bytedance.sdk.openadsdk.hu.ak. The names in that chain (k, p) are unclear, so I can't say what it queries or rewrite it against a public API with any confidence. parseSparseA and parseSparseB each wrap a SparseArray in ParserA or ParserB from the sparse package and return parse(). None of the three relate to what the rest of AdUtils does, which is building views such as TextViews and concatenating strings. I'm deleting them outright rather than wrapping or reimplementing them.

Once they are gone, the SparseArray, Function, ak and sparse.* imports are dead and go too. I'll update the class javadoc to say these helpers are cut. The class stays abstract with only static members. Before I finish I still need to search the project for callers of queryWithClass, parseSparseA and parseSparseB, and fix or remove any I find.

The test here is mainly that everything compiles without those dependencies. The remaining helpers should be pinned as unchanged: newBuilderWithThree should still join its three strings in order, and the s1, i1, s2, i2 helper should still turn (1, 2, "a", "b") into "a1b2".